The fan locations screens opened from the statistics fans card have no test coverage. Those screens are the top-locations list with its "Other" row and "additional info" entry, and the full locations list behind it. Tests are wanted that open both screens against the test backend and check which location names and shares the rows show. Regressions in what fans see should fail a test instead of passing silently.

The statistics tests now read values from single views. The new location screens show their data in a RecyclerView, and in a Robolectric test a RecyclerView never lays out its rows unless something measures and lays it out. So the tests need a way to read the text of one view id across the visible rows. I want it as a public static helper in StatisticsFragmentTest, next to the existing seeding helper, so the location tests in other packages can import it statically. It measures and lays out the list at 1080 by 1920, walks the children, and collects the text of any TextView with that id. Rows without that id are skipped, which lets the "additional info" row be checked apart from the location rows.

Because layout runs on every call, the helper is safe inside waitFor polling while data arrives. Reading only attached children is enough here, since a phone-sized screen fits seven rows. The tests should pin down the order Berlin, Paris, Rome, Oslo, Lima, Other, the 33% share, and all six names on the full list.